Scanning for an Onity door gives the wrong result in two ways. If the first batch of nearby devices does not contain the selected door, the app reports "Door not found" at once, even though the door might show up a moment later while discovery is still running. If no devices are found at all, nothing is ever reported and the user waits indefinitely. Scanning should keep looking for a reasonable time. It should open the door as soon as it appears, and report "Door not found" exactly once, only when discovery ends or that time runs out without a match.

Today `getDeviceTitlesFromDeviceList` walks each device list that the discovery delegate hands over. On a name match it calls `openDoor` and stops. If it reaches the last entry (`devicesSize == i + 1`) without a match, it calls `stopOnityScanning()` and `stopScanning(false, "Door not found.")`. Discovery is continuous and delivers lists repeatedly, so the first list that lacks the door ends the whole attempt. An empty list never reaches that branch, so nothing is reported. `discoveryEnded()` has an empty body. If no device ever appears, the caller never hears back.

My fix is to stop judging "not found" from a single list. List handling should only look for a match, and the negative result should come from two places. One is `discoveryEnded()`. The other is a timeout I start right after `directKey.n(request)` in the scan-start path. Because discovery runs until it is stopped, waiting for `discoveryEnded` alone is not enough. I'll post a runnable on a main-looper `Handler` with a 14-second delay. When it fires, it stops Onity scanning and reports "Door not found." I also update the javadoc on `getDeviceTitlesFromDeviceList` to describe the new behaviour.

Several paths can now produce a result, so I need one flag, reset when a scan starts, to make sure only one result is reported. A match sets it before `openDoor`. `discoveryError` sets it before stopping and handling the error, so a later timeout or end doesn't add a "not found". The `discoveryEnded` and timeout paths check it before reporting. Starting a new scan also removes any pending timeout, so a stale runnable can't cut the new attempt short. I'm not cancelling the timeout on a match; the flag keeps it quiet. I should still check which thread the discovery delegate runs on. The runnable reads the flag on the main thread, and if callbacks come from another thread the flag may need more care.

Tests should cover these cases. A list without the door followed by a list with it opens the door and reports no "not found". Never seeing the door produces exactly one "Door not found." when the timeout fires. `discoveryEnded` followed by the timeout still reports once. An error followed by the timeout reports no "not found". Starting a second scan right after a first one keeps the first scan's timeout from firing into it.